When a voice command type has no saved phrase list yet, the phrases a user adds in the list dialog are thrown away. They are not saved and are never matched against speech. Phrases added for a new command type should be kept and recognised like any others.

Right now the dialog calls getListCMD(typeCommand). If that returns null, it creates a new ArrayList and passes it to ListVoiceCommandAdapter. That list belongs only to the adapter. Nothing in the command structure that mainActivity.getCommand() holds points to it. So phrases the user types go into a list that is probably neither saved nor used for matching. The comment even says the empty list only exists to keep the adapter usable.

My fix is to attach that new list to the command model at the moment it is created. I build an ItemsCommand, set its ID to typeCommand, set its CMD to the same itemList, and add it to mainActivity.getCommand().getItems(). The adapter and the model then share one list. Edits show up wherever the commands are saved or matched, and I don't need a separate sync step when the dialog closes.

One edge case: just opening the dialog now adds an ItemsCommand entry, possibly with an empty list. I still need to check that the save and matching code handle an empty CMD list.

A test should open the dialog for an unknown ID and add a phrase. It should then check that getItems() contains an entry with that ID holding the phrase. Opening the dialog again should reuse that entry, because getListCMD no longer returns null for that ID.